The base fragment classes have been renamed to a new API. Their hooks now use names like createContentView and initListeners, and they expose rootView and context in place of the old m-prefixed fields. WaitingReceiveCourseFragment still uses inflaterContentView, mRootView and mContext, so it no longer compiles against the base class. The fragment needs to be brought in line so the module builds and the waiting-to-receive course list keeps working as before.

Today WaitingReceiveCourseFragment overrides inflaterContentView. It looks up mTvTips through mRootView in initData, and it passes mContext both to ContractLaunchActivity.startWithReceiveSign in the item click handler and to the LinearLayoutManager in createLayoutManager. The sibling fragments, such as AlreadySendCourseFragment, PersonCheckContentFragment and ExpressDetailListFragment, are moving to createContentView, rootView and context, so the base class API is changing underneath this one. The fix is a mechanical rename to match: override createContentView, read tips through rootView, and pass context. I'm not adding compatibility shims in the base class, because every subclass is being migrated together. Keeping two names alive would only hide stale overrides.

Behaviour should not shift. The getOrNull guard on click positions stays. mTvTips is still assigned only in initData, after super.initData(), so the lateinit caveat about early load callbacks still applies. One point needs a look: context is probably nullable on Fragment, unlike the old mContext, so I should check that startWithReceiveSign and LinearLayoutManager accept a nullable context, or that the base class exposes a non-null one. I also still need to check that the other overrides in this file, such as onUserVisibleChanged and the listener hook, match the new base names. A build plus a quick smoke test of opening the list and tapping an item is enough.